The custom layout managers name the height measure-spec parameter of onMeasure "heightSpace" while its width twin is "widthSpec", and a couple of helpers use the vague local name "respond". This misleads readers about what the values hold. Rename them to say what they mean, with no change in behaviour.

In FullyGridLayoutManager's onMeasure the fourth parameter is called heightSpace. It is a MeasureSpec that gets passed to View.MeasureSpec.getMode and getSize, exactly like widthSpec. So "Space" is just a misspelling of "Spec". FullyLinearLayoutManager and ExStaggeredGridLayoutManager have the same signature and the same slip. In ExStaggeredGridLayoutManager, getMaxValue and getMinIndex also keep their running extreme in a local named respond, which says nothing about its role.

I'm renaming the parameter to heightSpec everywhere it is read, and the locals to max and min. Java matches overrides by parameter types, not names, so the @Override link to the superclass stays intact and callers are unaffected. The comparisons and returns stay identical, so {5, 3, 3} still gives index 1 and ties still go to the lowest index. I'll grep the rest of the project for heightSpace in case other layout managers copy the pattern. No new test is needed beyond existing measurement behaviour still passing and the build compiling.